The address module still passes its network results around as the older response wrapper, while the rest of the HTTP layer is moving to the newer result type. The repository, view models and the default-address fetcher should all carry the newer type end to end, so the module stays consistent with the shared HTTP code and keeps compiling against it.

Right now AddressRepository subscribes with anonymous ResultObserver subclasses and overrides onResult taking RequestResult<Address> or RequestResult<List<Address>>, then hands that object straight to a ResultCallback. That only works while ResultObserver and ResultCallback are typed on RequestResult. The shared response package is probably moving them to Result2. I want to check that, because these overrides would then stop matching and the callbacks would stop lining up. I could wrap or convert at the repository boundary, but that leaves two result types living in one module. Renaming the type through every caller is mechanical and keeps a single wrapper.

Beyond the repository, every view model's CallbackLiveData field and result handler has to switch: AddressManageViewModel, DefaultAddressViewModel, AddressSelectViewModel and AddressEditViewModel. DefaultAddressFetcher's public signature also changes, so any outside caller of fetchDefaultAddress needs updating. Its private loadDefaultAddress takes a raw ResultListener, so it keeps passing the result through untouched. A test should pin that each callback receives the same result object the observer produced, and that the LiveData values carry it unchanged.